Staging messages still take their server settings from the old ServerConfig type in app.sdk.config.server. The rest of the SDK is moving to the SDK context model, so BaseStagingMessage and its subclasses should accept that context instead. Then callers holding only the new context can build staging requests.

BaseStagingMessage extends HttpPostMessage. It keeps a protected serverConfig field typed as ServerConfig, and its constructor takes a server URL, a device identifier and a ServerConfig. Other parts of the SDK are switching to sdk.core.context.model.SdkContext and to renamed accessors such as getEndpointName and getCurrentHost. This class is still tied to the old type, so callers would have to keep producing a ServerConfig only to build staging messages. The smallest fix is to retype both the field and the constructor parameter as SdkContext and change the import. I'll keep the name serverConfig so subclasses that read the protected field still compile by name.

Any method those subclasses call on serverConfig has to exist on SdkContext as well. That still needs checking, and subclasses or callers that pass a ServerConfig need updating too. A test should build a concrete staging message with an SdkContext and confirm the URL and device identifier still reach the request.